The lite protobuf message classes, MediaConfig among them, extend a base class whose name and members are single letters: hlb, with overloaded a(...) for parsing, building message info, registering the default instance and the dynamic method, and r() for builders. Nobody can tell which call does what without digging. The messages should read against a clearly named base API, with behaviour left exactly as it is.

Today MediaConfig extends hlb, and every base operation except building is an overload of a: the static parseFrom calls a(DEFAULT_INSTANCE, data, extensionRegistry), the static block calls hlb.a(MediaConfig.class, DEFAULT_INSTANCE), the overridden dispatch method is a(int, Object, Object), and case 2 inside it calls a(DEFAULT_INSTANCE, "", new Object[]{...}). The only thing telling these apart is the argument types, which makes the file hard to review. newBuilder goes through r(). The fix is to rename along the standard lite-message vocabulary: LiteMessage for the base, parseFrom, createBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance. A plain rename keeps the switch on i - 1, its case values and their return values unchanged.

The override signature has to match the base class exactly, so this can't be done file by file. The base class and every subclass need to move together. StreamSettings, CodecCatalog, Metric, Config2 and StatusResponse get the same edits, and CodecCatalog also needs x() and hlk renamed to emptyList and LiteList. Other subclasses probably exist and need a search. For tests, round-trip parsing through parseFrom and building through newBuilder should behave as before, and the default instance should still be registered.